HTMLFile's main method works as a small demo: it writes a coloured page to test.html in the working directory, and no test checks its output. I want a test that repeats the same calls into a temporary folder and checks the result. It should confirm that the stylesheet link, the body colour and the nested coloured spans come out as expected, so later changes to the HTML writer cannot quietly break the page.

HTMLFile.main builds a sample page with a header, a background colour and a stylesheet. It then writes a paragraph in which a signal span sits inside a downstream span. The main itself writes to a fixed test.html, so running it from a test would leave a file in the project. Instead I repeat its calls in the test, point the path at the temporary folder rule, read the file back with the existing read helper and assert on substrings. This fits the other tests in this round, which catch the printed output of the small main programs (PAM, MatTest, RankStat, Konkurs).

The assertions pin the exact text that openTag, write and closeTag produce. That covers the stylesheet link tag, BODY bgcolor=white, a newline after the opening downstream span, the signal span with no whitespace before the following text, and the closing span followed by a newline and then </p>. Matching substrings rather than the whole file keeps the test independent of the rest of the header. I still need to confirm in HTMLFile that close() flushes everything before I read the file.